Several wizard and dialog classes cast fields and objects to types they already are or already extend before calling a method on them. Examples are a casted text field before setting its size, or a casted namespace or wizard. These casts are redundant noise that makes the UI code harder to read and maintain. They should go, with no change in behaviour.

In ExportCertFormat, privatekeyFilenameTF and formatFilenameTF are cast to JComponent just to call setPreferredSize. The same pattern turns up elsewhere. Text fields are cast to JTextComponent or JComponent for setText, getText, setBorder and requestFocus. Dialogs are cast to NDialog for show(). A namespace is cast to AdminNamespace. The wizard is cast to Component or Window for cursor calls. These casts look like leftovers from when the fields were declared as more general types. If the declared types already expose these methods, the casts add nothing.

The fix is to drop the casts and call the methods directly rather than retyping the fields. I need to confirm that each field's declared type really has the method. Otherwise dropping the cast won't compile, or it could bind to a different overload. The preferred-size arithmetic has to stay exactly as it is. No runtime behaviour should change, so a clean compile plus a quick look at the export and wizard pages is enough to check it.